The terms-of-service agreement screen no longer matches the code around it. The view model now emits Logout, NavigateToWalkthrough, NavigateToMigration, NavigateToLogin and NavigateToTop, but the screen still listens for the old event names, so agreeing or logging out does not navigate anywhere. The screen also reads the terms page address, the shared button, loading indicator, web view and dialog helpers in forms they no longer take. I want the screen to build against the current view model and shared UI. It should load the terms page from the state's URL and route each event to the right destination.

Right now the screen collects the view model's eventFlow and matches on TosAgreementEvent.Splash, Walkthrough, Migration, Login and Top. The view model emits none of these. It emits Logout after a successful forced logout, and one of the NavigateTo… events once agreement resolves the next initial status. So the collector never matches what arrives. I'll match on the emitted types with is checks. Logout goes to navigateToSplash and each NavigateTo… goes to its own callback. The view model emits these as single instances through INSTANCE, and a type check matches them without depending on object identity. TosAgreementEvent is a plain interface rather than a sealed one, so this when is not checked for exhaustiveness. An event type added later would be quietly ignored, which is worth keeping in mind.

The web view is built from state.tos.url, but the state now carries the address as url, a holder read through value. I'll read the address from there. The imports also point at old locations. PrimaryButtonText now lives under app.ui.button. The full-screen indicator is LoadingIndicator instead of Loading. The web view state, navigator and LoadingState come from the accompanist web package. Dialogs takes callbacks instead of callback, and PrimaryButtonText takes contentPadding instead of padding. These are renames only. The layout stays the same: dialogs composed after the Scaffold, the indicator drawn last, and the agree button held outside the scrolling page.

The agree button still depends on the bottom-reached flag in state plus a finished page load. The view model's setter for that flag is now called reachedToBottom instead of onDialogShown. Whatever in the screen calls the old name probably needs a look. The navigation wiring that passes the six callbacks into addTosAgreementScreen should also be checked, so that every event reaches a real destination.

A test should build TosAgreementViewModel from the terms the start-up check returns and confirm that state.url.value ends with "/web/terms". It should call agree and expect a NavigateToWalkthrough event. It should then check that the accepted TosVersion is stored and that the next start-up check returns WalkthroughRequired, so the terms are not asked for again.